After the app's collectors stop and later resubscribe, the network-connectivity state can stay stale. This is worst when there is no network, because then nothing updates it. Resubscribing should always yield the real current connectivity, so the UI stops showing an outdated online or offline status.

Right now `hasActiveNetwork` is a `callbackFlow` that registers a default network callback and only emits when that callback fires. It is debounced by 400 ms and shared through `stateIn`, and its initial value is read once when the provider is built. With `WhileSubscribed`-style sharing, the upstream is torn down when the last collector leaves. When a new collector arrives, the StateFlow keeps whatever it held last. If the device went offline in the meantime and has no network at re-registration, no callback fires, so the stale `true` sticks. The fix is to `trySend` the current `activeNetworkInfo?.isConnected ?: false` right after registering. A null network info then counts as disconnected.

I am not relying only on the `stateIn` initial value, because that is evaluated once at construction. The airplane-mode provider has the same problem and gets the same treatment. The KDoc on both needs updating. A test should stop collecting, change connectivity, resubscribe with no network, and expect `false` after the debounce.